The Robolectric tests for the simulated day, its sales animation and the end of the day need to wait until the day's background work has finished and posted back to the main thread. Today the shared device helpers only offer tapping and preferences, so those waits cannot be written reliably.

The Device helper class lets a test reach the app's shared preferences and tap the visible view whose text matches, but it has no way to wait. When a test builds SimulateDay, part of the day probably runs off the main thread and posts results back through the main looper. Idling the looper once is not enough, because the background work may not have finished yet. So I'm adding runUntil, which takes a BooleanSupplier. It idles the main looper, checks the condition, and keeps going until the condition holds. Between checks it sleeps 20 ms and idles again, and it gives up with an AssertionError ("timed out") once 10 seconds have passed.

Using a condition instead of a fixed sleep keeps the tests quick when the work ends early. The deadline keeps a broken simulation from hanging the test run. The first idle runs before the first check, so work that has already been posted gets its chance to run. An InterruptedException from the sleep is simply passed on to the caller. The day tests, and probably the simulation-rule tests, should use runUntil to wait for the visible end-of-day state.